The room UI tests each repeat the same sign-in setup and the same cleanup: creating the local account, resetting and logging in the voice room, waiting for the user id, routing requests, then exiting the room, destroying the screen and logging out. Any change to this sequence has to be made in every test class, and the copies can drift apart. Setup and cleanup should be shared instead.

Today GiftAnimationTest's setUp creates the "Me" account through RoomTesting.account. It then calls TRTCVoiceRoom.destroySharedInstance, takes a fresh shared instance and logs in as user 1. It waits until getSelfUserId returns "1" and calls Backend.routeFromThisApp. tearDown restores the gift effect if needed, then exits the room through AppState, destroys the screen if it is not already destroyed, and logs out through LoginManager. GameRoomTest, TopFloatBannerTest, FloatScreenTest and RoomScreenTest carry near-identical copies. I'll move both sequences into RoomTesting, next to account and route: one helper that takes the server, id and name and returns the TRTCVoiceRoom, and one that takes the screen controller and does the exit, destroy and logout.

The login helper has to return the voice instance, because some tests keep it. The leave helper must still cope with a null screen or one that is already destroyed. GiftAnimationTest keeps its gift-effect reset in place before the shared cleanup, so the order stays the same. Once the calls move, the LoginManager import here becomes unused. The existing tests should pass unchanged, showing the shared helpers behave like the copies they replace.